The text measurer's layout cache in ForeignKeyInfo (kind 10) is built from compose's TextLayoutCache and is read through that type. The copied measure code needs to reach the cache's LRU map and its single-entry input and result, and the served TextLayoutCache keeps those private. The measurer copies need a cache whose fields they can read directly, so text measurement keeps working against the served compose-ui-text library.

Right now the ForeignKeyInfo constructor for the measurer stores `TextLayoutCache(cacheSize)` in `fifth` whenever `cacheSize > 0`. The measure path then casts `fifth` back to `TextLayoutCache?`. The copied measure logic wants the cache's internals: an LRU map from input key to result, or, at capacity 1, a single input and a single result. The served TextLayoutCache keeps those private. The file's `INVISIBLE_MEMBER` suppression covers internal members, not private ones. So the copy can't reach them from outside the class.

My plan is to give the measurer copies their own small class, `LayoutResultCache`, in the forwarders file next to `TextLayoutLruCache`. It has three `@JvmField` vars: `cache`, which is an `androidx.collection.LruCache(capacity)` unless capacity is exactly 1, and `singleSizeCacheInput` and `singleSizeCacheResult`. A capacity of 1 leaves the map null, and the single-slot fields are then the only storage. The caller only builds the cache for `cacheSize > 0`, so 0 and negative capacities never reach this constructor.

ForeignKeyInfo has to construct and cast the new type and drop its TextLayoutCache import. The TextMeasureSource holder also refers to it. I'll note in the header that the file reaches internal members of the served compose-ui-text. A test should check that capacity 1 gives a null map and that larger capacities give an LRU map of that size.